The navigation view no longer builds against the project's current dependencies. It still uses the old in-house async image loader and its image-attribute wrapper. It also uses the old names and unwrap-style accessors of the `ImageSource` variants, and an old horizontal spacing helper. The view should compile again and behave exactly as before. A URI icon should load asynchronously with the placeholder and the same tint. Drawable and resource icons should render as they do now, and the badge and arrow should keep their 8dp gap.

Right now `XDNavigationView` renders a `UriSource` left icon through `asyncimage.AsyncImage`. It passes a lambda that returns `leftIcon.unwrapUri()`, wraps the tint in `ImageAttribute(imageTintAttribute = tintAttribute)`, and gives a `placeholderRes`. Any other non-empty source becomes a bitmap. A `DrawableSource` goes through `unwrapDrawable()`. Anything else is cast to `ResourceSource`, and its `unwrapResource()` id is passed to `ContextCompat.getDrawable`. The badge and arrow are each preceded by `XDSpacingHorizontal(8.dp)`. The `ImageSource` variants are now named `Drawable`, `Resource` and `Uri` and expose plain properties (`drawable`, `res`, `uri`), and the spacing helper is now `HorizontalSpacer`, so these calls no longer resolve.

I am switching to Coil's `coil3.compose.AsyncImage` rather than keeping the old loader. Coil needs a plain model value, so I pass `leftIcon.uri` directly. It also requires an explicit `contentDescription`, and null matches the decorative intent here. The tint goes into `colorFilter`. That only works if `tintAttribute` is a nullable `ColorFilter`, which I still need to confirm where it is built. The placeholder becomes a painter via `painterResource` on the same drawable. To limit churn, I import the renamed variants under their old names, `DrawableSource`, `ResourceSource` and `UriSource`, so the `when` branches and the comments stay readable.

The non-URI branch keeps its existing structure. The cast to `ResourceSource` and the null drawable case behave as they do today; this change only swaps the accessors. `EmptySource` is still imported and presumably handled before this `when`, which I leave alone. Other components are probably getting matching renames, such as `drawableRes` on icons and `colorPalette` in `XDChips`. I should check that nothing else in this file still uses `.value` on icons or the old palette name.

A test should render the view with a `Uri` source and check that the placeholder shows and the tint is applied. It should render `Drawable` and `Resource` sources and see the bitmap. It should also check that the badge and the right arrow each keep an 8dp leading gap.